The camera capture screen still logs via the old `app.util.log.Logger` utility. The rest of the app is standardising on the shared `AppLog` logging extension, and the missing-camera-permission message in this screen should go through that same logger so it appears with the other app logs.

In `CaptureActivity.checkCameraPermission`, when a scanner exists and `PermissionHelper.checkPermission` reports that CAMERA is not granted, the code writes "checkPermissionResult != PERMISSION_GRANTED" through `Logger.log` and then requests the permission with request code 134. The only problem is the logging dependency. This class imports `app.util.log.Logger`, which is probably being phased out in favour of `app.log.extension.AppLog`. I will swap the import and call `AppLog.logi` with the same message, which logs it at info level. I am not wrapping or re-exporting the old logger, because the goal is to drop the dependency.

The permission request and the 134 request code do not change, and neither do the comment tying 134 to `onRequestPermissionsResult` or the granted branch. I still need to check the rest of the file for other `Logger` calls, since the old import will no longer be there. There is little to test: a build confirms the class compiles with the new import, and a manual check with CAMERA denied should show the message in the `AppLog` output followed by the permission prompt.